Several screens in the app still get back the error "HttpRouter 中（action：…）未实现方法" because their action codes have no route yet. This affects the schedule and work-report pages, project creation, voting, execution tracking, saving calendar settings, the colleague circle (同事圈) and the forum/anonymous-letter community. Each of these action codes should be sent to its backend endpoint with the correct HTTP method, so that these features load and submit data like the already-routed modules do. Action codes that are genuinely unimplemented should keep returning the existing error.

The router is one large switch on `action`. Each case calls either `HttpUtil.requestMainGet` or `HttpUtil.requestMainPost` with an endpoint URL that ends in "?" plus `param`, and stores the response in `resultInfo`. Anything unmatched falls through to `default`, which builds the "未实现方法" JSON error. The section markers "routes: schedule-report", "routes: project-vote-meeting" and "routes: chat-social" currently have no cases between them and their "end routes" markers. Every action the callers send for those features therefore hits the default error. Calendar settings are only half there: 581 reads `CalendarSetting` with GET, but no action writes to it.

The fix follows the file's existing convention and adds one case per action inside the matching section. Each case uses the same base URL form, with the double slash before the endpoint name, and the trailing "?". I could turn the switch into a lookup table mapping each action to a method and path, since every case has the same shape and the code seems to invite that. But that would restructure hundreds of existing routes for a change that only fills gaps, and the per-section markers probably exist to make merging per module easy. So I keep the switch as it is.

I pick the method by what the call does. Reads such as list, detail, unread count, "有无新内容", `RptReportPrepare` and `VoteOptionDetail` use GET. Writes such as add, edit, comment, like and unlike, delete, clearing messages, changing the circle background, and pinning or unpinning a post use POST. Many actions share one endpoint and differ only in the parameters the caller supplies. Examples are `Circle` for 700–703 and 717, `CircleMessage` for 707–712, `Execution` for 2000–2004 and 2006, `RptReportList` for 480–482 and `ForumPost`. The caller must already put the distinguishing field into `param`, and I still need to check that in the calling code. The action code itself is never forwarded. Some pairs also share an endpoint but use a different method, for example `RptReport` as GET on 486 and POST on 493, and `VoteComments` as GET on 908 and POST on 909. These need care so the methods do not get swapped. For the circle and forum cases I add short Chinese comments naming the operation, because the numeric codes say nothing by themselves.

For edge cases: Java rejects duplicate case labels, so I need to confirm that none of 231, 439, 441, 471–495, 573, 700–717, 900–925 and 2000–2006 already appears in another section. The new 573 sits next to 559 and 581, so that neighbourhood in particular needs a check. Gaps stay deliberately unrouted, including 903, 912, 2005, and codes between 472 and 480. They will keep returning the default error, which is correct as long as no screen sends them.

Outside this file, the action constants and the screens that send them probably live elsewhere and may need updating or at least verifying against these codes. I also want to check that the response parsing on those screens matches what these endpoints return.

A test should pin down, for a sample from each group, that the router calls the expected HttpUtil method with the expected endpoint. It should cover a shared-endpoint pair with differing methods, such as 486 against 493 and 908 against 909, plus 573 against 581. It should also confirm that an unrouted code such as 912 still yields the "未实现方法" error string.